The invite-related helper classes around SectionFragment use parameter and local names that say nothing, such as sectionfragment, flipboardactivity, flalertdialogfragment, s, flag, i and j. That makes the accept-invite failure path and the dialogs hard to read and review. Names should say what each value is, and behaviour must not change at all.

In SectionFragment$13 the constructor takes sectionfragment and flipboardactivity and copies them into the fields fragment and activity. showDialog builds an FLAlertDialogFragment called flalertdialogfragment, sets the title only when title > 0, and posts SectionFragment$13$1 to the main thread. notifyFailure takes a String s it never reads. I'll give the parameters the same names as their fields and assign through this.fragment, this.activity and this.invite, which already happens for invite. The local becomes dialog and the failure argument becomes message. That matches SectionFragment$13$1, whose field is already called dialog.

This is a naming pass only. The title > 0 guard, the string resources and the postOnMain call stay exactly as they are. The risk is an assignment that drops "this." once a parameter shadows its field, since the field would then never be set. I'll check each constructor for that. The same renames belong in $8, $34, $34$2, $2, $13$1 and $17 for consistency, e.g. list, i and j become groups, excludedIndex and shiftIndex. No new test is needed. Existing invite accept/decline behaviour should still pass, including the error dialog being shown on failure.